When someone on the splash screen enters an activation code and the server refuses it, nothing tells them. The app simply carries on as if the step had finished. A refused code should show the server's own message. A failed request, such as a network problem, should be reported the way the app reports other failures. The user needs to know the code did not work so they can try again.

In SplashScreenViewModel, the activation path calls loginRepository.loginDpd. On success it calls checkConfirmationKey with the account's registration mail and the entered code. The callback only handles ViewModelResult.Success, which triggers raldeToRepository.refreshFullState(). An Error or Failure falls through silently to callback.onComplete with an empty Success, so the refusal never reaches the user.

I'll add two branches. For Error, I'll cast its data to String and pass it to getAppEventController().showToast with Toast.LENGTH_LONG, so the server's wording is shown. This assumes Error data is a String here, which I should confirm in checkConfirmationKey. For Failure, I'll use handleDefaultExceptions, which keeps exception reporting consistent with the rest of the view model rather than inventing a new message. I'll leave onComplete where it is so the caller is still released in every case, and update the comment to match. A test should check three things: an Error result shows a toast with exactly the server text and does not refresh state, a Failure result reaches handleDefaultExceptions, and onComplete fires once in every case.